The QR scanner screen is hard to maintain because it drives the scanner view through methods with unclear one-letter names, so nobody can tell what opening or pausing the screen does to the camera. The camera should clearly start when permission is granted, stop on pause, and show the configured back button icon.

Today `onPause` calls `binding.scannerView.g()`. Both the permission-granted branch of `onRequestPermissionsResult` and the already-granted path call `e()`. From where these are called, `g()` probably releases the camera and `e()` starts it, but the names say nothing. I want the scanner view to expose `stopCamera()` and `startCamera()`, and the activity to call those. The view class needs matching changes, and any other callers of the old names need a look. The toolbar currently assigns `scanConfig.backButtonImage` to the `navigationIcon` property, which takes a Drawable.

I am switching to `setNavigationIcon(...)`. This probably means the config value becomes a resource reference rather than a Drawable. If so, the config type and wherever it is built must change together. The control flow stays the same. A denied or empty grant still finishes the activity, and `REQUEST_CAMERA` is still the request code checked. A test should pin down that pausing stops the camera and granting permission starts it. It should also check that denial finishes the screen without starting the camera.